When the system recreates BaiduNewsListFragment, for example after a configuration change or after process death, the channel id and the status-bar padding choice passed to create() are lost. The fragment falls back to an empty channel id and default padding. That breaks analytics attribution, and the layout can be wrong in places that asked for no status-bar padding. Both values should survive fragment recreation, and callers of create() should not need to change.

Right now create() builds the fragment and then writes channelId and shouldApplyStatusBarPadding directly onto mutable fields. Fragment instances are recreated by the framework through the no-arg constructor, which calls neither create() nor anything that restores those fields. After a restore, channelId is therefore "" and shouldApplyStatusBarPadding is true, whatever the caller asked for. The channelId is documented as being used for tracking, so an empty value quietly corrupts the statistics.

The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. I'll have create() set arguments via bundleOf with two private key constants. The properties then become read-only getters over arguments: padding defaults to true when the key is absent, and channelId falls back to an empty string through orEmpty. Other options would be onSaveInstanceState handling or a custom FragmentFactory, but both are heavier and still don't cover the first-creation path as cleanly. Keeping the property names and the create() signature means the rest of the class and its Java callers using @JvmStatic keep working. I still need to check that nothing else assigns these fields, since they can no longer be set. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that both the channel id and the padding flag, especially false, are preserved.